When a block is broken, the dig level event (2001) has to carry the broken state's full id: the block id with the metadata shifted above bit 12. Red wool already comes through correctly. Coarse dirt and podzol, which are dirt (block 1) with metadata 1 and 2, apparently lose their variant and are reported as something else. The fix matters because clients use this id to pick the break particles and sound.

The current test only breaks red wool in creative mode. It checks that the last level event has 2001 in the third-from-last slot and the wool id combined with 14 << 12 in the last slot. Nothing covers variants whose metadata is not their primary property. For dirt, metadata 1 is coarse dirt and 2 is podzol. The state-to-id path probably encodes the block id and metadata from the state, and dirt's variant probably does not map back to those numbers correctly. That cause is an inference, and I still need to check it in the code that converts the state for the event, along with whatever other files feed that conversion.

I want the check to go through the real break path, clickBlock under creative, rather than calling the id conversion directly. That way the test pins what actually reaches the event. I build the states with Blocks.DIRT.getStateFromMeta for 1 and 2 so the test does not depend on how the variant property is named. The expected ids are written out as literals, 4097 and 8193, which are dirt's block id 1 plus 1 << 12 and 2 << 12.

The test loops over the three states at one position. For each it sets the state, clicks the block, and reads the newest level event, so each break is checked on its own. Wool stays as the first case so the existing guarantee is kept. The test should pin that the event code stays 2001 and that the packed id matches exactly for all three states.